On the calibration settings screen, a device read result that is still in flight, or the calibration timeout watchdog, can arrive after the user has already switched to another tab. That should be harmless whether the screen was idle or mid-calibration. Today nothing covers this, so a late callback touching a detached fragment could crash the app unnoticed. We want such late results silently ignored, and a regression test guarding it.

CalibrationFragment receives device reads through onDeviceRead and runs a watchdog while calibrating; the existing test lets the main looper idle about 20 seconds and expects the calibration error feedback. Nothing yet pins down what happens when those callbacks land after the fragment has been left. Once the user taps another tab button, the fragment may no longer be attached, so any view lookup or getString in a late callback could throw. I want a test that reproduces both paths. For each of idle and calibrating, it opens the calibration screen, looks up the fragment by its tag so I keep a reference, makes the left pedal silent when calibrating so the watchdog is armed, only when calibrating starts calibration by pressing the calibration button, then moves to the second tab. After that it hands the fragment the left device's read directly through onDeviceRead and lets the looper run long enough for the watchdog to fire, with short sleeps so background threads can post their work.

The test asserts nothing explicitly: its contract is that no exception escapes. If it throws, the fragment's callbacks probably need to check that it is still added before touching the UI; the fragment code still needs a look to confirm where those guards belong.